The gesture callbacks are misnamed. The pinch-zoom gesture reaches scenes through a "tap" callback with x/y parameters, and pan-stop reaches them as a "tap at" callback. Because of this, the camera zoom code reads like tap handling. Scene authors should see names and parameters that match the gestures actually delivered, with behaviour unchanged.

Today GestureHandler declares zoom(float x, float y) and forwards it to the current scene's onTap. It declares panStop and forwards it to onTapAt, always returning false. The tap and longPress parameters are also mislabeled: tap calls its third argument pointer, and longPress calls its arguments initialDistance and distance. Those zoom values are probably the two finger distances the detector reports. This is why CameraScreen ends up comparing a lastTouchY field against a "y" that is really a distance.

I'll fix the names at the source instead of adding comments. The GestureHandler parameters become count, initialDistance/distance, and x/y. The scene interface methods become onZoom and onPanStop. Every implementer has to follow: CameraScreen, PopupScreen, ConnectingScreen and TutorialScreen, plus any others the compiler flags. CameraScreen's state fields become lastZoomDistance and zooming. The logic stays identical, including the increment when the stored distance is greater than or equal to the new distance. A test should pin down that zoom passes both distances through and returns the scene's result, that panStop forwards pointer and button but returns false, and that tap and longPress still return false.